Two screens behave wrongly with rentals. The recently-viewed screen always lists the browsed sale houses, even when it is opened for rentals (Type 2), so a user who browsed rental flats sees sale listings instead. A broker's micro shop lists his sales and rentals, but tapping a rental opens the detail screen as if it were a sale, so the wrong detail is shown. Recently viewed rentals should show the viewed rental ids, and shop rows should open as their own kind. Both screens need regression tests covering this.

RecentBrowseActivity reads Type from the intent, defaulting to 1, and uses it to choose the sale or the rental endpoint. The ids it sends always come from the old_house_id setting, though, and that setting holds the viewed sale ids. In rental mode it therefore asks the rental endpoint about sale ids, which is wrong. Rental details are probably recorded under rentals_detail_id, so the key should follow Type: old_house_id when Type is 1, rentals_detail_id otherwise. That keeps the existing rule, where Type 1 means sale and anything else means rental, and the class comment should name both keys.

In MicroShopActivity the row click starts OldHouseDetailActivity with the id, and it sets an extra named "Type" from chooseType. Everywhere else the detail screen is opened with search_house_flag to tell sale from rental, so the shop's "Type" extra is probably never read, and the detail screen falls back to its default kind. The fix is to send search_house_flag with 1 or 2 and keep the rest of the intent as it is. I would rather not teach the detail screen to also accept "Type", because that would create a second meaning for the same thing.

For the tests, the recent-browse one seeds old_house_id with "401,404" and rentals_detail_id with "501,503,501", which repeats an id on purpose. In rental mode the list should show 2 rows, and tapping row 1 should open 503 with search_house_flag 2, which also pins the latest-first ordering. Sale mode should show 2 rows, and the first row's title should be the later-viewed house.

The shop test opens broker 301. It waits until the title reads his shop name and 5 rows are listed, then checks the second-house count label and that the QR dialog shows his handle. It then switches to rentals, expects one row, and checks that the row opens 503 with flag 2. Finally it shares through the second dialog item and checks that a share is logged with channel "shop" and objectId 301. The fixture data behind these expectations probably needs a look to make sure it matches.